In the consolidated list adapter, the row setup code still casts the results of findViewById to TextView, CheckBox and EditText by hand. These casts are redundant now and draw warnings. They should go so the row setup reads cleaner, with no change to behaviour.

When a row is inflated, getView looks up the label, the checkbox and the edit text through findViewById and wraps each call in an explicit cast before assigning it to a ViewHolder field. Newer SDKs declare findViewById with a generic return type, inferred from the target, so those casts add nothing. Lint and the IDE probably flag them as redundant, which is the noise I want gone. Dropping them leaves the inferred types the same as the ViewHolder field types, so behaviour does not change.

I only touch the three lookups. The listeners that are attached once per inflated row stay the same, and so do the text colour and background calls. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I should confirm the compile SDK level. No new tests are needed. A build plus a quick check that the rows still show text, toggle selection and record edits is enough.